The test loopback server answers every request with the same body, so a test cannot drive a screen that makes several different calls. Testing the latest-news screen needs categories from one endpoint and distinct pages from another, which is needed to check that paging asks for the next page until the last one and that retry works. The answers also have to reach the screen on the main thread, the way they do in the app, so that Robolectric tests see the screen behave as it does in production.

Today the handler records the request URI in lastPath and writes the single volatile body with the shared code. That serves a one-call test, but the latest screen's controller fetches categories and then pages of news from separate paths. I want a per-path table of answers that falls back to body when nothing matches. That keeps existing tests working unchanged. Matching by prefix on the full URI lets a test key on "/api/latestcategories" or on one exact page query. Because the stream takes the first matching entry and a ConcurrentHashMap has no order, one key that is a prefix of another would be ambiguous. Tests should keep their keys disjoint. The map has to be concurrent because the HttpServer thread reads it while the test thread writes to it.

The second issue is threading. The Retrofit built in newsApi uses the default callback executor. Under plain JVM Robolectric, callbacks may probably not land on the main looper, so view updates happen on an odd thread, or at a time the test does not control. Setting callbackExecutor to post through a Handler on Looper.getMainLooper() matches what the app probably does. Then the test can idle the main looper, presumably via shadowOf and the existing BooleanSupplier wait, and observe the result deterministically.

A test should pin down that page one is requested, then the next page is requested when scrolling, and that no further request is made once current_page reaches last_page. It should also cover a failed answer followed by a retry.